FacultyLecturesDashboard.getFormattedDate() throws when startDateTime is null, which can crash any screen that shows lecture dates for an entry with no start time. A missing start time should give an empty string instead. Malformed non-null timestamps can keep their current behaviour.

Today getFormattedDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and passes startDateTime straight to parse. The existing comment already says a null startDateTime makes parse throw. The result is then re-formatted as "dd MMM yyyy" with Locale.ENGLISH. So a lecture without a start time takes down whatever calls this. I could wrap the whole body in a try/catch, but that would also swallow parse failures on bad offsets, and nothing asks for a change there. The narrower fix is an elvis early-return of "" right at the parse argument. Null becomes an empty string and every other path stays as it is.

The comment needs updating so it no longer claims null throws. Callers probably treat the result as display text, so "" should render as blank, but that is worth checking. A test should pin null to "", keep a valid "+0530" timestamp formatting to an English month, and check that a missing offset still throws.